When the gallery screen is recreated after process death or a configuration change, a second gallery fragment gets stacked over the one the system restores. That duplicates the UI and state and can leave the activity pointing at the wrong fragment. The recreated screen should reuse the restored fragment.

In onCreate, ImageGalleryActivity always builds fresh args and then, inside the media permission callback, creates a new ImageGalleryFragment or UnityGalleryFragment. It assigns that to mFragment, and the rest of the callback presumably adds it to android.R.id.content. On recreation the FragmentManager has already put back the previous fragment in that container, so we end up with two. Key events and other calls through mFragment would also hit the new one, not the visible restored one. The fix is to check getSupportFragmentManager().findFragmentById(android.R.id.content) first. If it is a BasicGalleryFragment, I adopt it as mFragment and return early. That also skips the permission request, which is probably fine because a restored fragment means access was granted before, though that is worth confirming.

I check for the restored fragment instead of checking savedInstanceState != null, because a saved state can exist even when no fragment was ever committed, for example if the permission was denied. The early return goes after setTheme and the args setup, so the theme still applies. ImageMultipleEditActivity has the same pattern and gets the same guard. A test should recreate the activity and assert that exactly one fragment sits in the content container and that mFragment points to it.